The MobileKeyViewModel factory, like its sibling view-model factories, is written against short, unclear type and method names (kotlin.h0.c.p_2, l_2, k_2.e, w.b, p.b.c.m.a, p.b.c.j.a, and a method named h). That makes it hard to read, hard to match against the Kotlin standard runtime and Koin APIs, and hard to maintain. It should be written in terms of the real Kotlin function, null-check and reflection types and Koin's scope and parameter types. Behaviour must not change.

MobileKeyFactory is a singleton lambda object with one shared INSTANCE. Its method h takes a receiver and a parameters object, null-checks both with k_2.e, then asks the receiver via e(w.b(AppPreferences.class), null, null) for an AppPreferences and passes it, cast, into a new MobileKeyViewModel. The logic is fine. The problem is that the names give no clue what they mean. From the call shape, the receiver is probably a Koin Scope and the second argument its DefinitionParameters. The base types behave like Kotlin's Lambda and Function2, k_2.e like Intrinsics.checkNotNullParameter, and w.b like Reflection.getOrCreateKotlinClass.

I'll swap each one for its readable counterpart. That means extending Lambda, implementing Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and renaming h to invoke so that it actually overrides Function2's method. I'll keep the same argument order and the same two nulls passed to get. I'm not wrapping or aliasing the old names, because that would leave the unclear layer in place. The AppPreferences cast and the comment about resolving it from the receiver stay as they are.

The same pattern appears in the Splash, Error, AddRoom, Register and Checkout factories, and probably in others as well. They all need the same edit, or the module wiring that registers them will end up with mixed types. I still need to check that wiring and confirm it expects Function2<Scope, DefinitionParameters, T>. A test should resolve MobileKeyViewModel from a Koin module that provides AppPreferences. It should also check that a null receiver or null parameters still fails the null check.